When Android re-creates the main screen, for example on rotation, while a product list is open, Back or Up no longer behaves. This applies to a list opened from the drawer and to one opened from a home row. It can crash or leave the list's filter showing instead of returning to the screen below. Back should leave the product list after re-creation just as it does before. A few smaller faults in the same activity should also be fixed. The title ignores the text passed to setTitle. The timer outlives the activity. The debug log prints an array reference instead of its contents.

The back and up handlers look at the top back stack entry. When it is named "ProductsFragment" they call into the ProductsFragment field. That field is assigned only in selectItem. On a fresh start this works. After re-creation, though, the FragmentManager restores the product list itself, while the new activity instance has a null field. The home fragment is in a similar state: the activity probably holds a freshly constructed HomeFragment that was never attached, while the attached one is the restored copy.

The root cause is that the restored fragment cannot be found again. selectItem adds the list with only a back stack name and no fragment tag, so findFragmentByTag has nothing to match. I will tag it "ProductsFragment", the same as its back stack name. Then, in the branch where savedInstanceState is not null, I will point the ProductsFragment field at the tagged fragment. I will point HomeFragment at the restored home only when one is found, so the field never becomes null. Relying on fragment tags is simpler than walking the back stack entries, which carry names but not fragment references. Holding references across re-creation with retained state would fight the FragmentManager, which already owns the instances.

HomeFragment has the same problem for the lists and details it opens from its rows. Its ProductsFragment and DetailFragment fields are null after re-creation, and resetDetailFragmentFilters would throw. It needs the same treatment, using its own tags "ProductsFragment2" and "DetailFragment2". Those tags are distinct from the activity's "ProductsFragment", so the activity's lookup never picks up a list that home opened.

If no product list was open at re-creation, the lookup yields null, which matches the fresh-start state. The existing name check on the back stack should keep the handlers away from it. While in this class, I will also fix three smaller faults. setTitle stores mTitle but displays actionbartitle, so the passed title is ignored; it should display mTitle. onDestroy leaves Timer running against a destroyed activity, so it should cancel it. The "STRINGS" log concatenates an array, so it should use Arrays.toString.

The test should open a product list from the drawer, re-create the top activity, settle, and check that Back leaves no "titlefilter" on screen. It should then tap the "Mobiles" home row, re-create again, and press Back. The test should assert that the filter is gone and that the category name TextView shows "Mobiles". That way both the activity's path and the home fragment's path are pinned down.